A repeating alarm stops working after any day its cycle skips. When the alarm fires on an off day, the service quietly returns without scheduling the next occurrence, so later days it should ring on never ring. Every firing should arrange the next one, whether or not it rings today.

Right now, when `AlarmService` handles a firing, it reads the extras. It then checks whether `cycle` contains today's index from `DateUtil.getDayOfWeek()`. If it does not, it returns `START_NOT_STICKY` at once. The code that rebuilds a `ClockModel` from the extras (id, title, cycle, time, bell, count) and passes it to `ClockManager.startClock` runs only after the ring or notification branch. So a skipped day never reschedules anything, and the chain of alarms breaks.

One fix the code suggests is to add a second `startClock` call inside the early-return branch. I would rather move the single rebuild-and-reschedule block above the day check. That gives one call site that covers both paths, and it still runs even if the ringing code fails. This makes scheduling happen before ringing rather than after, which should not matter, but `ClockManager.startClock` still needs a look to confirm it computes the next matching time rather than assuming today rings. The day check is still a substring test on `cycle`, and I leave it alone. A test should fire the service with a cycle that excludes today and assert the next alarm is scheduled. A second test should fire with a cycle that includes today and assert it rings and schedules exactly once.